The authentication-code screen in the sign-up flow stops after the user enters the six-digit code. The validation result is received but nothing happens next: the email sign-up never signs the user in, and a phone or Facebook sign-up never sends the details collected on the sign-up screen. The continue button's loading state and the member-submit and login results also need proper handling. In addition, the user id and the code appear to be passed to email validation in the wrong order. After the code is confirmed, each kind of sign-up should finish on its own path.

The fragment observes several view model streams. The validate-email callback, `onValidateEmailStatus`, takes `Any?` and has an empty body, and `onLoginStatus` looks like the same kind of placeholder. The screen gets as far as validating the code and then stops. The call site also looks wrong: `viewModel.validateEmail(authenticationCode, viewModel.mbcId)` passes the code first. I am changing it to `validateEmail(viewModel.mbcId, authenticationCode)` so the order is id then code, matching the validate-email request the view model builds.

The view model now has a real `accountInput(SubmitMemberRequest)`. It raises `_loading`, posts `Pair(true, data)` to `_accountInputStatus` on success, posts the error message (or an empty string) to `_accountInputError`, and clears `_loading` at the end. That gives the screen what it needs to branch on the kind of sign-up. The user came from either the e-mail form or a phone or Facebook sign-up. I tell them apart by whether `viewModel.facebookInfo` is null.

When it is null, the e-mail flow signs in with the address and password the view model kept. When it is not null, I build a `SubmitMemberRequest` from every key in that object. It is probably a JSONObject, since I read it through `keys()` and `get`. I send it through `accountInput`. The callback's parameter becomes `ValidateEmailResponse` instead of `Any?`.

The result handling for loading, member submission, login and the email path grows large, so I am moving it into small handler objects that receive the fragment. I am not adding more private functions to the fragment. This keeps the fragment focused on wiring, and each handler can be read and tested on its own. Because the login handler needs the login view model, `loginViewModel` loses its `private` modifier. The e-mail branch invokes its handler directly instead of observing a second stream.

Some smaller changes come along. The id is now set by assigning `viewModel.mbcId` directly instead of calling `setMbcId`. The existing refill stays: an empty `mbcId` is filled from the navigation args before validation. The `afterTextChanged` TextWatcher wrapper now lives at top level next to the forgot-password code screen, and this screen imports it so both code screens use one copy. I also import the shared click-and-hide-keyboard helper. The other code screen now drives its button with `setupLoading(true/false)`, so the loading updater here probably wants the same call. That is worth confirming once I write it.

There are edge cases to keep in mind. The submit request copies every key of the Facebook/phone info as-is, so it depends on that object holding exactly the server's field names. Any missing or extra key goes straight to the request. An exception without a message reaches the error observer as an empty string, which `onAccountInputError` must tolerate. A test should confirm several things: `validateEmail` receives the mbc id first and the code second; an empty `mbcId` is refilled from the args before the call; with `facebookInfo` null, a validation success takes the e-mail sign-in path and makes no submit call; with it set, `accountInput` receives a request containing every key and value from that object; and the loading observer turns the continue button's spinner on and off as the event flips.